When a DOCX is loaded, the first section's properties (page size, margins and so on) are lost or misread. The loop that reads `w:sectPr` skips the element it starts on. Every section's properties, including the first, should be parsed reliably.

By the time the section-properties loop starts, the parser already sits on the start tag of the first `w:sectPr`; `skipTo` leaves it there. The code then calls `nextEventType` once before the `while` and again at the top of each pass. So the loop never sees that opening start tag, and one more event is consumed before the switch runs. Whatever state the START_TAG case sets up for a new section is never set for the first one. Its children are then handled without that context, or the `section.index` assignment from `propertyPool.addAwProperties(sectPr)` is missed.

The fix is to read the current event with `parser.getEventType()` before the loop, and advance only at the bottom of the loop body. This keeps the usual read-then-advance pull-parser order. Dropping only the pre-loop call would still leave the advance in the wrong place.

I still need to check the switch for any `continue`. With the advance now at the bottom, a `continue` would skip it and loop forever. A `break` out of the switch is fine.

A test should load a document with one section and one with several, and assert that each section, the first included, gets its page settings and a property index.